The binding classes override their base-class lifecycle methods under single-letter names (h, c, f, n). These names say nothing about what each method does, so the bindings are hard to read and maintain. The overrides should use meaningful names matching the data-binding lifecycle they implement.

Right now InstructorHeaderAltBinding's constructor calls h(). That method sets dirtyFlags to 1 under a lock on this and then calls n() outside the lock. c() clears the flags to 0, and f() reports whether they are nonzero. The behaviour reads like the standard binding lifecycle: invalidate everything and request a rebind, execute the bindings, and check for pending bindings. The letter names hide that. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and updating the Javadoc that refers to them.

These are overrides, so the base class has to declare the same names. Every sibling binding needs the same rename in the same step, or the overrides stop compiling. That covers InstructorHeaderBinding, ToolbarBinding2, the header-titles bindings and others. SchoolNavigationBindingImpl also switches from R.ViewIds to R.id.

The bodies, the locking, and keeping the rebind request outside the synchronized block stay as they are. A test should check that right after construction a binding reports pending bindings, and that after executeBindings it does not.